When a loading state ends, the stateful button sometimes shows the wrong label. Text set after the button is attached is lost, and a button re-attached mid-load comes back showing the spinner's placeholder. Ending a load should always bring back the label that was showing when loading began.

Right now `originalText` is only captured in `onAttachedToWindow`, and `restoreButton` writes it back. So any `text` set after attach, which is the common case for labels bound later, is overwritten by a stale snapshot. If the view is detached and re-attached while `loading` is true, the snapshot becomes the spinner span, and restoring leaves the spinner's space text in place. The fix is to take the snapshot in `startLoading`, before the spinner replaces the text, because that is the moment whose label we need to restore. I would keep the attach-time capture for the idle case but skip it when `loading`, so a mid-load re-attach cannot overwrite the good snapshot with spinner text. I also need to check whether `startLoading` can run again while already loading, since that would snapshot the spinner.

While I'm here, `progressDrawable.setCallback` probably keeps only a weak reference to its callback. The locally built callback could then be collected and the spinner would stop animating. I'll hold it in a `progressCallback` field so it stays reachable.

Tests should cover three cases: text changed after attach, then a load, is restored; a detach and re-attach during a load still restores the pre-load label; and the spinner keeps animating.